The pin game's data binding (ActivityGameKind4Binding) exposes its views as single letters a through h, and the class comment has to spell out which letter is which. Reading GameKind4Activity means checking that legend all the time, and a mix-up between the three same-typed TextViews or the ImageViews goes unnoticed by the compiler. The fields should carry descriptive names like the other bindings do, so anyone working on the pin game can tell each view's purpose from its usage alone.

The abstract binding for the pin game stores an StkEvent1Container, three ImageViews, a JfczView and three TextViews in fields named a to h. The constructor assigns them in that order, and the only mapping to meaning lives in the Javadoc: ad container, back, restart, exit, game view, best score, score, time. GameKind4Activity calls mDataBinding.e for the game view, g and f for score and best, and a to d in initView. Because several fields share a type, swapping f and g would compile and silently show the wrong number.

I'll rename each field and constructor parameter to a descriptive name — event1Container, ivGameKind4Back, btnRestart, tvReplay, jfczView, tvGameKind4Best, tvGameKind4Score, tvGameKind4Time — keeping the parameter order exactly as is, since ActivityGameKind4BindingImpl passes arguments positionally and the repeated types mean a reorder would not be caught. The Impl's own parameters use unrelated names (flBanner, ivGraphicBg, tvOdd, tvBalance…), so I'll rename those too and keep its order note. The Javadoc can drop the letter legend. tvReplay is an odd name for an ImageView acting as exit, but I'll keep it since that's probably the layout id.

Every access in GameKind4Activity must follow: initGame, the score updaters, the level setup and initView. Other bindings like ActivityHomeMoreBinding with the same letter scheme, and the misleading tvSymbol in the game 3 binding, are worth the same treatment, and their callers still need a look. A test should check that after binding, score text lands in the score view and best in the best view, and that the back, restart and exit listeners are on the right images.